The IM core model now exposes messages as Message2 in place of Message, so the share-app card view holder no longer matches the signature its base class and the surrounding callers expect. It needs to bind Message2 instances so the chat list compiles again and keeps rendering app-share cards.

Today ShareAppCardViewHolder imports com.bytedance.im.core.model.Message and overrides bind(Message msg, Message prev, BaseContent, int). The rest of the IM layer is moving to Message2: the message queues, chat history, batch listeners, the video sender and the host proxy all pass List<Message2> or Message2 now. BaseCardViewHolder.bind probably takes Message2 as well, and then this @Override stops compiling. I could keep a bridging overload or convert between the two types, but no such conversion seems to exist. The type change is meant to go through the whole tree, so I'll just swap the import and the two parameter types.

The body only forwards msg and prev to PatchProxy as Object[] and then works with the content. So nothing but the types should change, and the patch id 15673 stays the same. Any other calls on msg inside the body still need a look, in case Message2 lacks a method. The other card view holders need the same edit. A test should bind an AppShareContent with a Message2 and check that the card renders as before.